When the publish screen is not opened from a custom org, its background loader restores the saved org tree, selected orgs, selected custom orgs and selected users from JSON through the `restore…` methods on `selectionManager`. Those names no longer match how the cache manager names its JSON-loading operations. The loader should use the manager's current loading methods, so it stays in step with the manager's API and keeps restoring the same selections as before.

In `LoadSelectionDataTask`, the branch taken when the launch intent's "FROM_CUSTOM_ORG" extra is false checks each saved JSON string on `publishActivity` with `TextUtils.isEmpty`. For each non-empty one it calls a `restore…` method on `selectionManager`: `restoreOrgTree` for `orgTreeJson`, `restoreSelectedOrgs` for `selectOrgJson`, `restoreSelectedCustomOrgs` for `selectCustomOrgJson`, and `restoreSelectedUsers` for `selectUserJson`. `selectionManager` is used as an `OrgCacheManager`. The manager probably now exposes these operations under names that say what they parse: org tree, org info, group info and org users. That means these four call sites have to move to the matching loaders. Custom orgs map to the group-info loader.

I am only swapping the method called at each of those four places. The emptiness guards stay as they are, and so do the order of loading and the auth-label map merge in between. I am leaving the adhoc and filter branches alone because they already work through a local `orgCacheManager` variable. I still need to search the project for other callers of the old `restore…` names and either update them or confirm the old names are gone, so nothing is left half-migrated. I also need to check that each new loader takes the same JSON shape the old one did. A test should save a tree, orgs, custom orgs and users, reopen the publish screen without "FROM_CUSTOM_ORG", and check that every selection comes back. It should also cover empty JSON strings, which must stay skipped.